The class comment on TaskRunnable says that any type other than 0 or 1 needs a SolroRiaDetailActivity$DetailCallback target, but run() does nothing for those values. The default branch also carries a stray remark about View.VISIBLE. The documentation should match what the code does, so callers are not misled.

Right now run() switches on type. Case 0 works with a BaseActivity target and case 1 with a CameraFragment. The default branch just returns, next to a comment saying "0 is View.VISIBLE" that has nothing to do with that branch. The header still promises a third behaviour that routes to a DetailCallback, and that callback type is defined in no file in the project. So the comment describes a path that cannot run.

I could try to rebuild the photo-post branch, but that would mean inventing a callback and behaviour that nothing defines. Correcting the documentation instead is honest: every other value does nothing. The ClassCastException note for a wrong target stays, since the code for cases 0 and 1 is unchanged. I also drop the misleading VISIBLE comment. DeferredAction has the same kind of overclaiming comment about document mode, so I trim it the same way.

A test should pin down that a type such as 2, or a negative value, returns without touching the target. I still need to check whether anything before the switch casts the target regardless of type.